TagsFragment works, but it is hard to read and review. It is full of noise that does nothing: casts on null arguments, arrays built by hand for format arguments, explicit boxing, and throwaway local copies of fields that exist only to be null-checked once. The same kind of clutter is being cleaned up in the tickets and wallet screens. I want this fragment tidied the same way, with its behaviour exactly as it is now: the same messages, dialogs, requests and null handling. That way later changes to the tag screen are easier to follow and review.

The fragment makes many calls like showBanner((String) null), getEventsPaged((String) null, ...), onSelectionChanged((NfcTag) null), setTagBlocked(..., (String) null, ...), PayCodeDialog.newInstance((PayCodeDialog.FareArgs) null, ...) and DebtDialogFragment.newInstance((Long) null). It passes (Runnable) null as the last argument to the confirm dialogs. Format strings are filled through getString(id, new Object[]{...}), and the card-name template gets Long.valueOf(countTransportCards() + 1). Many methods copy a field into a local, such as HostCallbacks hostCallbacks = this.host, NfcTagAdapter nfcTagAdapter = this.tagsAdapter, or floatingActionButton = this.addFab, and then null-check and use the local. None of this changes behaviour. It only makes each method longer than its logic.

The plan is to drop the casts, pass format arguments directly as varargs, let autoboxing handle the count, and null-check and use the fields themselves. getString's varargs receives the same array either way, so the messages stay identical. I'll also stop casting the header container to ViewGroup, since findViewById is generic and should infer the type. I'll drop the redundant (Runnable) cast in onDebtFound and inline the callbacks local there. In the events loader, the anonymous Runnable can capture events directly instead of going through a final alias.

The main risk with removing a cast on null is overload resolution. If showBanner, getEventsPaged, onSelectionChanged, PayCodeDialog.newInstance, DebtDialogFragment.newInstance, setTagBlocked, TopUpHelper.startOnlineTopUp, AppUtils.showConfirmDialog or the HeaderBar constructor has an overload with a reference type in the same position, a bare null either becomes ambiguous or quietly binds to a different method. Each of those signatures still needs a look before I trust the bare null. The compiler catches ambiguity, but it does not catch a silent rebinding to a more specific overload. For events, the anonymous class's capture only compiles if events is never reassigned after it is built. The compiler enforces that too.

Replacing the local copies with repeated field reads matters only if the field can change between the check and the use. Every affected path runs on the main thread: fragment callbacks, dialog results, and the UI side of the API callbacks. So host, tagsAdapter and addFab should not be cleared between those two statements. That is probably true, but it rests on where the callbacks are delivered, and I'd confirm that the API callbacks land on the main thread. The boxed count is also worth checking. If countTransportCards() returns an int rather than a long, the template would receive an Integer instead of a Long. An integer placeholder formats both the same way, but I'd check the template anyway.

This file follows the same pattern as the matching cleanup in the tickets and wallet screens. Those replace anonymous Consumer classes with lambdas, inline single-use locals and rename parameters like view2 to v. No other file has to change for this one to compile, as long as the overloads turn out to be unambiguous. Nothing is renamed in a way callers can see, so the interfaces the fragment implements and the host callbacks are untouched.

Since the goal is zero behaviour change, the tests should pin down the outputs that already exist. The debt dialog, stoplist-removal, unblock and delete confirmations, default-QR message, payment success message and top-up limit error should keep their current text, including the tag name or amount in it. The new-card default name should still use the transport-card count plus one. Clearing the banner and the selection should still reach the same methods with null. A build with no new ambiguity errors, plus a manual run through adding, editing, blocking and deleting tags, covers the rest.